Layout parsing in PackageParser has two problems. It keeps the layout file's input stream open while parsing, because nothing closes it. It also clears the invalid flag when a tag's parent is not a Layout, so broken layouts pass as valid. Parsing should release the file, and such nesting errors should mark the parent as invalid.

Right now the pull parser gets `layoutPath.inputStream()` directly. Nothing closes that stream, so the file handle probably stays open for as long as the parser is around or until GC. I'd rather read the whole file up front with `readBytes()` and hand the parser a ByteArrayInputStream, which needs no closing. Wrapping the stream in `use` is the other option, but it doesn't fit here. `mParser` is a field, and the comments say later attribute lookups read from it, so the stream's lifetime would be awkward to scope. Layout files are small, so loading them fully into memory is fine.

The second bug is in the else branch that handles a child whose parent isn't a Layout. It logs an error but sets `parentView.invalid = false`, which wipes out any earlier invalidity. The neighbouring branch marks Layout ancestors as invalid when a child is invalid, so this branch should set `true`. A test should parse a layout where a view is nested under a non-Layout tag and check that the parent comes out invalid. It should also check that a valid layout still parses correctly from the in-memory bytes.